The login screen no longer fits the rest of the app. It refers to Google Play Services types and members by short, unclear names (such as `f_2`, `a_2` and one-letter methods) that do not match the real library API. It imports `CurrencyProvider` from a package the other screens no longer use. It also opens the old verification flow with a flag for a phone number that needs to register. I want the screen to use the standard credential and phone-hint API, inject through the app component like the other screens, and send new users to the dedicated register-with-code screen.

Today `LoginActivity` builds a Play Services client through a type named `f_2` and a builder `f_2.a_2`. It chains calls like `b`, `g`, `a` and `d`, takes the API handle from `d.b.a.b.a.a.a_2.e`, and gets the hint picker intent from `d.b.a.b.a.a.a_2.g.a(...)`. The callback methods are `C`, `p` and `x`, and the credential's phone number is read with `cred.l()`. None of these names say what they do, and other screens now use the public library names, such as Glide's `RequestManager` and the slider's `BaseSliderView` and `addSlider`. So this screen is out of step and probably does not build against the real dependencies. The fix is to write the same steps against the documented API, not to keep the unclear names.

The mapping follows from how the calls are used. The builder takes `this` as connection callbacks and `this, this` as the auto-manage pair, which makes them `addConnectionCallbacks` and `enableAutoManage`. The API added is the credentials one, `Auth.CREDENTIALS_API`. Then come `build` and `connect`. For the hint request, `CredentialPickerConfig.Builder` with `setShowCancelButton(true)` feeds `setHintPickerConfig`. The boolean on the hint builder is `setPhoneNumberIdentifierSupported(true)`, because this screen asks for a phone number. The intent then comes from `Auth.CredentialsApi.getHintPickerIntent`. The class implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, so the three empty callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)`. They stay empty, as the comment says.

In `onActivityResult`, the credential comes from the extra `"com.google.android.gms.credentials.Credential"` and its id is the phone number, so `l()` becomes `getId()`. The rest stays as it is. `"+98"` is still replaced by `"0"`, which turns "+989123456789" into "09123456789" so it passes `isValidPhone`. A null credential still gives an empty field. Request code 200 must still match the launch, and a launch failure is still only logged.

`CurrencyProvider` now lives under `common.helper`, as the home and product detail screens import it. I move this import there too rather than keep the old `utils.providers` path. The component no longer has a single overloaded `inject`. The new register screen calls `injectOtpCodeWithRegister` and the home screen calls `injectHomeFragment`, so here I call the matching per-screen method. I still need to check that the component declares it. The comment about injecting before building `LoginPresenter` still holds, since the presenter reads `apiInterface` and `authRepository` from the injected fields.

`navigateToVerifyUpdate` currently calls `openOtpCode(this, phone, true)`. A dedicated `OtpCodeWithRegister` activity now sends the code together with the signup fields. So this should go through a navigator method for that screen, which writes the phone under the `"PhoneNumberTag"` extra that the new activity reads. I need to check that `ActivityNavigator` gains this method. I also want to see whether other callers still use the boolean form of `openOtpCode` before I leave it in place.

A test should check three things. A non-null credential with id "+989123456789" fills the field with "09123456789", and a null one leaves it empty. `navigateToVerifyUpdate` starts `OtpCodeWithRegister` with the phone under `"PhoneNumberTag"`. Building the screen asks for a hint intent with the phone identifier on and the cancel button shown. Beyond that, the screen simply has to compile and run against the real Play Services artifacts.